Across the activities, every view lookup still casts the result of findViewById explicitly, for example to RelativeLayout or GridView. Those casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In this icon-picker activity, onCreate binds rlTopBar and gridview by casting the return of findViewById to RelativeLayout and GridView. Since findViewById became generic, the target type is inferred from the assignment, so the casts add nothing. They only clutter the code and trigger redundant-cast warnings. The same pattern runs through ColorActivity, MyVocabularyActivity, RulesActivity, ListWordTab, RecordActivity and others, so I'm cleaning them all in one sweep rather than leaving the style mixed.

I'm keeping the local variable declarations typed, which is what drives inference. Inline uses like findViewById(R.id.ivClose).setOnClickListener need no cast either. Casts that serve an expression with no assignment target, such as the TextView cast used to call setText in ListWordTab, have to stay. The runtime behaviour doesn't change: a wrong layout type still throws ClassCastException at the same point. No new test is needed. A successful build with the activities launching as before is enough.